This logging class references a few library types by short, unclear names: a single-letter logger wrapper type and an annotation that marks the public API to be kept. The same unclear names appear across the module-install response classes. Anyone reading or maintaining this code cannot tell what these types are without chasing them down, and a wrong guess is easy. The class and its neighbours should reference those library types by their real, descriptive names, with logging behaviour, formatting and level checks left exactly as they are today.

Right now the logger keeps a tag, a wrapper field of type `o` built from that tag, and a log level worked out once in the constructor. It does this by walking from 2 up to `Log.ASSERT` until `Log.isLoggable` accepts the tag. Every public method, plus the protected `formatMessage`, carries `@com.google.android.gms.common.annotation.a_2`. None of that is wrong at runtime, but neither `o` nor `a_2` tells a reader anything. Someone wondering whether `a_2` affects behaviour, or what the wrapper is for, has to go and look. The module-install response classes have the same problem with their parcel annotations and writer calls. So the aim is to make this file readable with the same vocabulary as its neighbours.

The wrapper is the common logger type, `GmsLogger`, in `com.google.android.gms.common.internal`. The annotation is the one that marks API to be kept for SDK callers, `KeepForSdk`. The other response classes already switch to `KeepForSdk` on their constructors, alongside the `SafeParcelable` and `SafeParcelWriter` names. Using the same annotation name here keeps the whole module consistent. Otherwise this one class would still speak the old dialect.

I am considering whether to import `KeepForSdk` and write the bare annotation. That would be tidier, but the sibling files keep the fully qualified form inline. Matching them keeps this change a plain rename with no shift in style. The logger type, on the other hand, already comes in through an import, so only the import line, the field type and the constructor call change there. I am also not touching what the methods do. `debug`, `verbose` and `verboseWithCause` still check `isLoggable`. `info`, `warn`, `error` and `wtf` still call `Log` directly. `formatMessage` still uses `Locale.US` only when there are arguments. The level still stays fixed after construction.

There are a few things to verify before building. First, `GmsLogger` must have a constructor that takes a single `String` tag, because that is how the wrapper is built. If it only has a two-argument form, this breaks. Second, `KeepForSdk` must be allowed on types, constructors and methods, since I put it on all three here, including a protected method. Third, the old short names are probably referenced elsewhere in the project. If the types themselves are renamed rather than just aliased, every other user of `o` and `a_2` has to move in the same step, or the build fails. I still need to search for those references.

Beyond this file, the other module-install classes move to the readable `SafeParcelable` annotations and `SafeParcelWriter` methods. In those classes the field ids must stay the same in the annotations, the constructor parameters, `writeToParcel` and the creators. That part is a straight rename too, but it is where a slip would quietly corrupt parcels, so it needs careful reading.

A test should show that behaviour is unchanged. Construct a `TagLogger` with no prefixes and with two prefixes, and check that `getTag` returns the tag. For levels on both sides of the computed threshold, `isLoggable` should return `this.logLevel <= level`. `formatMessage` should format with `Locale.US` when arguments are given and pass the message through when they are not. A compile of the whole module is the real check for the rename itself.